The response that parses a list of user accounts does not follow the JSON parsing contract that the other auth response classes use. It implements its own response interface and parse method and builds its entries from a separate set of user, provider-info and enrollment types. Malformed JSON is also reported through a different error path. Code that drives responses through the common parser cannot use it, and the user records it returns cannot be read the way the rest of the auth code reads accounts. It should parse and report failures like its siblings, and return entries in the shared account shape.

Right now UserListResponse implements JsonResponse<UserListResponse> and overrides parseJson(String). It reads the users array and turns each JSON object into a RemoteUser. The nested provider list comes from ProviderUserInfoList.fromJson, and the enrollment list comes from EnrollmentInfoList.fromJson. Any JSONException or NullPointerException goes through ParseFailures.wrap. Its siblings are moving to one model. SignInResponse, UserAccountResponse, IdTokenResponse and AuthorizedDomains all implement JsonParsable, override parseFromJson and raise errors through JsonErrors.create. This class is the one still on the old shape, so a caller that only knows JsonParsable cannot handle it.

I'll switch the interface to JsonParsable, rename the override to parseFromJson and route failures through JsonErrors.create with the same TAG and input string. The per-entry objects become VerifyRequest instances, which already parcel. The argument order stays the same: localId, email, emailVerified, displayName, photoUrl, provider info, rawPassword, phoneNumber, createdAt and lastLoginAt, followed by false, null and the factor list. For the nested lists I'll use ProviderInfoList.fromJson, which UserAccountResponse now uses too, and MfaFactorData.parseList. Keeping the JSON key names and the Strings.emptyToNull wrapping means an empty string still becomes null exactly as before.

The null-entry branch stays, so a null array element still yields a default-constructed object rather than throwing. VerifyRequest's field names do not match what this constructor puts in them, and the reason is unclear. Readers would otherwise need to know that the uid sits in verificationId and the email in phoneNumber. So VerifyRequest needs accessors that expose the account meaning: getUserId, getEmail, isEmailVerified and getPhotoUri. Any code that consumed RemoteUser from this list probably needs a look to move onto those getters. Whatever referenced ParseFailures, JsonResponse or the old parse method name should also be checked.

A test should feed a JSON body with a users array and check the fields on each VerifyRequest through the new getters. It should include a provider list and confirm that empty strings come back as null. It should also check that malformed JSON produces the exception from JsonErrors.create rather than leaking a raw JSONException.